The class that opens a PDF and renders each page to a bitmap is named ElkLayoutService. The name says nothing about what it does, and that misleads anyone wiring FileSource or reading the DI setup. It should carry a name that describes PDF page rendering, consistently everywhere it is used.

Right now ResolveDependenciesLambda logs a request for CommonConnector and resolves it with resolveWithFallback. It then logs and resolves ElkLayoutService and passes both into FileSource. ElkLayoutService's only visible job is save(file), which opens the file with PdfRenderer and returns a list of page bitmaps. So the name hides the purpose. I'm renaming the class to PdfPageRenderer rather than adding an alias or a wrapper, because a parallel name would leave two ways to refer to one thing. Along with the class, the header comment, the log message's class reference and the generic type in the resolve call change here. I'm keeping the local variable elkLayout for now. It is only a local, but renaming it later would finish the cleanup.

Other places also need updating. These are FileSource's constructor parameter type, the DI registration (which probably lives elsewhere and still needs a look), and PdfDownloadTest, which builds FileSource directly. The test should still construct FileSource with the renamed renderer. It should then check that the unsupported-scheme case and the missing-file case give the same states as before.